Each time a day's workouts are loaded in the schedule screen, a new permanent listener on the VIP status is registered. Listeners pile up, stale day lists keep reacting, and the fragment leaks. Only the current day's listener should stay active, and only while the view is alive.

Right now, at the end of the method that builds a day's workout list, the fragment calls viewModel.vipIsActive.observeForever with a fresh WorkoutsObserver that holds this fragment and that day's list. Nothing ever removes it. Every day switch adds another observer. They all fire on a VIP change and keep the fragment and old lists reachable after the view is destroyed. The existing comment even says a new observer is added on every call.

I'll keep a nullable field for the current WorkoutsObserver. On each call I remove the previous one, then register the new one with observe(viewLifecycleOwner, …) rather than observeForever. Replacing it covers repeated calls within one view. Binding it to the view lifecycle means it is dropped on destroyView, so I need no manual cleanup in onDestroyView. Removing an observer that was already detached should be harmless. I should check that this method only runs while a view exists, because otherwise viewLifecycleOwner throws. A test should switch days several times, then toggle vipIsActive and confirm that only the latest list reacts.